Inflating the no-connection dialog layout through the data-binding mapper has no binding class to return, so that screen cannot be bound the way the other dialogs are. Its views should be reachable through a binding like the fingerprint and privacy dialogs. These are the fingerprint image, the title and details texts, the try-again button and the icon text. The binding should register itself on its root view and report pending bindings correctly. Without this, the no-connection dialog cannot be shown through the same path as the other dialogs.

Right now this file only holds FingerprintBinding. It maps its view ids in a static SparseIntArray, marks itself dirty in the constructor and then calls G0(). The no_connection_dialog layout has no binding type anywhere near it, and the mapper has to get one from somewhere. The simplest place is a static entry point here, next to the fingerprint binding, because the layout reuses the fingerprint-style view ids. So I'm adding a static bind method to FingerprintBinding that constructs the new binding. The new binding is a small final class in the same file, extending BaseBinding, so no new file is needed.

I'm not reusing FingerprintBinding itself. It extends AbstractDialogBinding and is built for its own layout, and this dialog has a try-again button the fingerprint dialog lacks. The new class gets its own id map: imgFingerPrint, txtFingerPrint, txtFingerPrintDetails, btnTryAgain and textSetIcon at indices 1 to 5. The root ConstraintLayout sits at index 0, so FragmentBinding.mapBindings needs an array of 6 slots or index 5 falls off the end. The constructor clears the root's tag, stores the binding under R.id.dataBinding and sets mDirtyFlags to 1 under the object's monitor. It then calls invalidateAll(). I still need to check that BaseBinding offers a (View, Object) constructor and an invalidateAll. hasPendingBindings and executeBindings take the same lock. With no variables bound, all executeBindings has to do is zero the flags.

Besides this, the mapper has to route the no_connection_dialog layout id to the new static method. I should also confirm that FragmentBinding is importable from the databinding package. A test should inflate the layout and bind it, then check four things. The root's R.id.dataBinding tag must be the binding. hasPendingBindings must be true right after construction and false after executeBindings. The five mapped views must resolve without an index error.